The share popup's view binding does not compile. It names layout and ID resources through `com.lorlezo.shared.R$layout` and `R$id`, and the compiler does not resolve those names from source. The shared module needs to build, with the binding inflating and binding popup_share exactly as before, so the share grid and close icon keep working.

PopupShareBinding imports `R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.popup_share` to inflate and `R$id.gridView` and `R$id.iv_close` for its child lookups. In source, the generated resource class exposes these as nested members of `R`, and the `$` form is not something I can import. The fix is to import `com.lorlezo.shared.R` and write `R.layout.popup_share`, `R.id.gridView` and `R.id.iv_close`. I considered importing the nested classes as `R.id` and `R.layout`, but the plain `R` import matches how the Kotlin code in the module, such as SupportActivity, already refers to resources.

Behaviour must not change. `inflate` still inflates with attachToParent false and calls `parent.addView` only when asked. The `missingId` block still records the current ID before each lookup, so the failure reports whichever of gridView or iv_close is absent. Other bindings use the same `R$` pattern: PopupHomeAlertBinding, ViewDotviewBinding and SimpleListItemBinding need the identical edit. I should also check any remaining binding classes. A test should inflate popup_share, confirm both children are bound, and check that binding a root missing iv_close fails with that ID.